Across the activities that let a merchant upload a storefront or package image (store editing, new store, adding goods, continuing registration), the field holding the server path of the uploaded picture has a cryptic name, and the helper that hides the soft keyboard has an unclear name too. Anyone reading the upload, preview, delete and submit code has to work out what these mean. I want both renamed so their purpose is obvious, with the same name used consistently across every screen that uses them. Upload, preview, delete and submit must behave exactly as they do now.

In the store-editing screen, `solaPicturePath` starts empty. The upload callback fills it from the `result` field of the JSON response and loads it into `iv_door` with Picasso. It is reset to empty on `iv_delete`, together with `result.storeFirstMap`. The `iv_door` tap uses it to build the big-image URL, falling back to `result.storeFirstMap` when it is empty. On submit it is put in the map as `storeFirstMap`, after first copying `result.storeFirstMap` into it if nothing new was uploaded. The same field, same name, appears in the new-store, add-goods and continue activities. The name does not say what it holds. When opening the image picker popups, the screens call `hintKbTwo()`, and its name says nothing about hiding the keyboard.

I am renaming the field to `uploadedPicturePath` everywhere and the call to `hideKeyboard()`. I considered adding a well-named wrapper and keeping the old helper, or renaming the field only where it is most confusing. Both would leave two names for one idea. Since every use is a plain field access or call, a straight rename across all the activities is simplest. `hintKbTwo` is probably declared once in `BaseActivity`, so its declaration has to be renamed in the same pass. I still need to check for other callers in files I haven't touched yet, or the build breaks. I'll search the whole project for both old names rather than trusting the activities I know about.

The risk is changing behaviour by accident. The editing screen's submit branch writes the fallback path back into the field before putting it in the map. The rename must keep that, along with the empty-string checks that pick between the network image and the new upload. The delete case has to keep clearing both the field and `result.storeFirstMap`. The base URLs differ per screen and must not be touched. While in the continue screen, I'll drop the second `mWindow_fan.setContentView(mview)` call. It repeats the first with the same view, so removing it does not change the popup.

Nothing new needs testing, since this is naming only. The checks are a clean compile with no remaining references to either old name. On each screen, I'll confirm that uploading shows the image and a tap opens the big view with the right path. Deleting restores the take-photo layout. Submitting sends the uploaded path, or on the editing screen the stored path when nothing new was uploaded.